The image-saving code in PictureWaterActivity uses confusing local names. The saved file's path is called `watermarkedImage`, and the scan callback's path argument is called `paths`, which reads as plural. Rename them so the save-then-scan flow is easy to follow, with no change in behaviour.

Right now the save routine calls `UiUtils.saveBitmapToFile` with the current bitmap, directory and a date-stamped file name, and keeps the returned path in `watermarkedImage`. If that path is non-null it asks `MediaScannerConnection.scanFile` to index it. The listener's `onScanCompleted(String paths, Uri uri)` then forwards to `onImageSaved` with both the original path and the scanned one. The name `watermarkedImage` suggests a bitmap rather than a path string. `paths` suggests a collection, but it is one string. A reader can't easily tell which of the two path arguments passed to `onImageSaved` is which.

I'll rename the local to `savedPath` and the callback parameter to `scannedPath`. This is purely a naming pass, matching the similar parameter renames going into the other activities. The null check, the scan call and the argument order to `onImageSaved` stay exactly as they are. Since `savedPath` is captured by the anonymous listener, it must remain effectively final, and it does. No new test is needed beyond confirming that it compiles and a save still triggers the scan.